The Mintegral banner adapter turns Unity and Mintegral load and show failures into project errors through helpers that sit in an unrelated third-party SDK's internal packages and have unclear names. The adapters should not rely on another vendor's internal classes for their own error handling. Failures from each network should be converted in one readable place that the project owns, and this place should be shared by the adapters. A Mintegral message that reports no fill should still count as no fill.

The banner adapter implements listeners for two networks today. When a Unity banner load or show fails, it builds the MediationError with a static `x` on a class deep in a Moloco renderer package. When Mintegral's `onLoadFailed` fires, it calls `w.C(error)` from another Moloco internal class, which is also imported at the top of the file. These names say nothing about what they do. Our error mapping also breaks whenever that SDK's internals change. The Mintegral full-screen, native and Maticoo adapters have the same kind of dependency, so the fix belongs in one project-owned class that all of them share.

I am putting a per-network converter on a new shared errors class, instead of writing a private helper in each adapter, so the mapping rules sit in one place. For Unity, `fromUnity` gives code 0 with the SDK's message. For Mintegral, `fromMintegral` returns MediationError.NO_FILL when the message, lowercased with Locale.ROOT, contains "no fill". Any other message gives code 0 with the text. A null message must not throw, and the null check handles that. The locale-fixed lowercasing keeps the match correct on devices with a Turkish locale. In this file I swap the three call sites and replace the Moloco import with the new one. The control flow around `loadCallback` and the listener null checks stays as it is.

Tests should cover these cases: a Mintegral "No Fill" message in any case gives NO_FILL, another message keeps its text with code 0, a null message yields code 0 without crashing, and a Unity error passes its message through.